The group QR code screen ("团二维码") currently shows a static image fetched from an uploads URL on the backend. Our test only builds that activity directly with a hand-made URI and checks that some drawable appears. A member scanning that code may not get anything the join flow accepts. The guide should reach the group's code from their own group card. The code shown should encode the join text a member's scan accepts, e.g. {"group_number":"TH1001"} for the guide's group, so that scanning it actually joins the group.

Today the test builds Tuan_QRcodeActivity by hand and passes an "rqcode_uri" extra that points at a qr_group_1.png under the backend's uploads. It then asserts only that the ImageView's drawable is non-null. That proves an image loaded. It says nothing about whether the guide can reach this screen from the app, or whether the pixels decode to what the member-side scanner expects. The screen is really a handoff between the guide and a member, so the test should pin the content and not just that something is there.

I want the test to walk the real path. I log in as the guide (导游老王), open destination_menu, wait for mypanel to become visible, and tap btn_linktuan. On the group intro screen I tap img_group_tour_icon and land on the code screen. The screen should render the code from the group's join text instead of a stored upload. The wiring that passes the group number through the intro screen, and the rendering inside Tuan_QRcodeActivity, lives in other files and still needs doing. I'll also check that the member scan parses exactly the {"group_number":...} JSON shape, so both sides agree.

For the assertion I pull the bitmap from the BitmapDrawable, copy its pixels, and decode them with zxing's QRCodeReader. The input goes through RGBLuminanceSource and HybridBinarizer. That needs real pixel data, so the test runs with Robolectric's GraphicsMode NATIVE. Otherwise getPixels is probably blank. The cast to BitmapDrawable assumes the activity sets a bitmap, which the rendering change has to respect. The existing title check and the back-button finishing check stay as they are.